In the language picker list, choosing a new language misbehaves once the list has been scrolled. The checkmark can disappear from the wrong row, tapping can crash when the previously chosen row is off screen, and scrolled or recycled rows can show the checkmark on the old language. Exactly one checkmark should always sit on the current choice.

Today getView compares each position against finalIndex, a copy of selectedIndex taken once when the adapter is built. When the user picks another language, rows that are later created or recycled still mark the original choice. In onItemClick, the old checkmark is cleared with parent.getChildAt(selectedIndex). But getChildAt takes an index among the visible children, not an adapter position. After scrolling, that hits the wrong row. If the old row is off screen it returns null, and the call on it throws.

I'll drop the snapshot and have getView read selectedIndex directly. The click handler also reads it, so it is probably a field, but that needs a check, including that the click handler really assigns it. I'll map the old position to a child by subtracting getFirstVisiblePosition and skip the clear when the result is null. An off-screen row gets the right state from getView when it is bound again.

Tests should cover: scrolling so the old selection is off screen and then tapping, with no crash; scrolling back shows only the new checkmark; and selecting with a nonzero first visible position clears the right row.